ShareRec still reads the "share_banner_recom" JSON through the old org.ixvoro.sys.prefs.PrefsHelper. Other classes are moving their preference access to a single shared helper, and this class should read through that same helper. Behaviour must not change: the same file and key, and null when the value is not a JSON array.

ShareRec reads a string from the "share_banner_recom" preference file under the key of the same name with PrefsHelper.getString. It then parses that string as a JSONArray. The comment says that when nothing is stored, the default is not a JSON array, so the catch runs and null comes back. The classes that change alongside it (ThemeStore, LocalPipLoader, StickerManager, MineAndDraftActivity, StarLightCameraActivity) switch to com.valvatec.dialog.PreferenceHelper, so this class should too. Keeping the old import would tie it to a helper the rest of the code is leaving.

The fix is to swap the import and call PreferenceHelper.getPreference with the same context, file name and key. I need to check that getPreference's default for a missing value still fails JSONArray parsing, or is null, so the catch path and its null return still hold. A test should cover two cases: with nothing stored the method returns null, and a stored valid array is still parsed.